The particle classes carry misleading local names. The End splash provider calls its particle "explodeParticle", and the m_5902_ override calls its argument "scaleFactor" when it is the partial tick. This is a naming cleanup and should not change behaviour.

In EndSplashParticle, the m_5902_ override ignores its argument and returns f_107663_. The argument is named scaleFactor, which suggests it takes part in scaling. It is really the partial tick, so I am renaming it partialTick. The provider's m_6966_ builds the particle, sets its speed from the option, overwrites the constructor's size of 10 with the option's size, calls m_107271_(1.0F) and returns it. All of that runs through a local called explodeParticle, which was probably carried over from an explosion particle. I am calling it particle instead.

The same local-name drift shows up in RoyalGlowParticle ("explodeParticle") and RoyalExplosionParticle ("shockwaveParticle"). I am renaming those to particle as well so the providers read alike. In RoyalExplosionParticleOption, the temporary float can be inlined into the constructor call. None of this changes behaviour, so a test only needs to confirm that the build passes and the particles still spawn at the option's size, and for the End splash and royal glow particles at the option's speed.